Code that reads the mod config or the per-region kill statistics goes through awkward accessors. Config is fetched with a `getConfig()` call instead of being read as a Kotlin property, and region statistics expose their per-type and summary kill counts as bare properties. I want config read as a plain property everywhere, and region counts read through accessor methods, with spawn checks, fear scoring, map printing and saving all behaving exactly as they do now.

In the spawn event, `canSpawn`, `iterateNeighbours` and `getFearScore` each fetch the config through `ModConfigProvider.getConfig()`. `getFearScore` also reads each neighbouring region's `amountMap` and `summaryAmount` directly. For each per-type kill count it adds `factor * amount / concreteDeathScoreLimit` to that type's entry. It adds `factor * summaryAmount / summaryDeathScoreLimit` to the summary score. I am making the config a property on the provider, so every call site changes from `getConfig()` to `.config`. Region statistics will hand out their counts through `getAmountMap()` and `getSummaryAmount()`. That probably lets the statistic control what the outside sees instead of exposing its backing map to callers. The arithmetic, the neighbour loop over `-spawnCheckRadius..spawnCheckRadius`, and the scaling by `regionSize` stay as they are.

This is a rename that touches several files. Other users of the config need the same switch: the kill event, the map printer, and the new region type's `fromPosition`, which floors each coordinate divided by `regionSize`. The map printer's column sums and the NBT codec's type-id collection and kill list need the new count accessors. Any remaining `getConfig()` or `amountMap` users elsewhere still need a search.

A test should pin down that `getFearScore` returns the same summary and per-type scores for a known statistic. It should also check that region lookup floors negative coordinates, so -1 with size 16 falls in region -1.